The 游戏乐园 (game fairyland) tab on the main screen's bottom bar does nothing when tapped. It doesn't highlight, and no page appears. It should behave like the other tabs: deselect the rest, mark its text, icon and container as selected, and show a game page in the content area. A second problem: the "account logged in on another device" notice dialog is built with the application context rather than the activity. That context is unsuitable for showing a dialog.

Right now the click handler in MainActivity has a case for R.id.home_gamefairyland, but it does nothing before breaking. So the tab is dead. The other tabs follow a common pattern. Each one calls setSelected() to clear the bar, marks its own views as selected, lazily creates its fragment in a field, calls replaceFragment, and records the result in `fragment`. I'll follow the same pattern. I'll add a GameFairylandFragment field and import, and mark mainGameFairylandText, mainFairylandIcon and homeGameFairyland as selected. I'll reuse one instance across taps, as the other fragments do, so returning to the tab doesn't rebuild it. The game fragment class and its layout are part of the same work and need to exist. I haven't checked what it loads yet. Unlike the Mine tab, this tab doesn't ask for login, so I'm not gating it.

Separately, showDialog() passes getApplicationContext() to NoticeCommonDialog. A dialog needs an activity context to get a window token, so I'll pass MainActivity.this instead. Nothing else in that method changes.

Tests should check that tapping home_gamefairyland leaves a GameFairylandFragment in R.id.content. They should also check that main_gamefairyland_text is selected while main_home is no longer selected. These assertions sit alongside the existing tab checks for community and mine.